The layout code in the viewer window's constructor writes its floating-point literals with a redundant D suffix, such as 1.0D, 0.01D and 0.6D. The rest of the code doesn't do this, and the suffix only adds noise. These literals should be written in the plain style, with the window's layout and divider positions staying exactly as they are.

The constructor fills GridBagConstraints for the toolbar and for mainSplit. It gives weightx 1.0 to both, weighty 0.01 to the toolbar and weighty 0.99 to the split panes. After pack and setVisible, it sets proportional divider locations on codeSplit, stackSplit, leftSplit and mainSplit (0.6, 0.3, 0.4 and 0.6). Each of these literals carries a D suffix. In Java an unsuffixed decimal literal is already a double, so the suffix changes nothing. The fields are doubles and setDividerLocation has a double overload, so dropping the suffix picks the same overload and gives the same values.

I'm dropping only the suffix and touching nothing else. The comments about weight distribution and about setting dividers after the panes are sized stay as they are. I'm not reworking how the layout is built. This is purely a readability cleanup, with no change in behavior. Nothing else depends on the literal spelling, so no other code needs updating. A test isn't really warranted here. If anything, a check that the divider proportions and weights are unchanged would cover it.